In the BLE device bind installation instructions screen, any non-null bundle passed to initData replaces the launch intent's values. A bundle that lacks the device id then leaves deviceId at 0 and mac null, even though the intent carries real values. Only a bundle that actually holds the device id should win, so the screen keeps the device it was launched for.

Right now initData calls initViews and then reads deviceId, mac and the other fields from the bundle whenever bundle is non-null. The intent is only the fallback when bundle is null. The trouble is that the bundle can be non-null without holding our keys, probably an empty or unrelated saved state. In that case getLong returns 0 and getString returns null, and the valid values from the launch intent are thrown away.

I'm narrowing the condition so that it also requires bundle.containsKey for "com.tordavia.android.EXTRA_DEVICE_ID". I'm using the device id as the marker because it is the key the branch reads first. Checking every key would be noisier, and the ssid key is never put by either newIntent anyway. If the bundle has the device id but other keys are missing, those fields still read as defaults, and I'm updating the comment to say that. A test should pin down three cases: a non-null bundle without the key falls through to the intent, a bundle with the key still takes precedence, and a null bundle uses the intent.